Several local variables and parameters in the logic block code have names that describe something other than what they hold. In the leaf action code, variables holding a resolved doc source object are called "temp…Name" as though they were strings. Elsewhere a preprocessor document is named like an array, and a DSN name parameter is called a variable name. These misleading names make the code-generation logic hard to follow and review. The request is to rename them so each name says what the value is, with no change in behaviour.

In LogicBlockActionLeaf, when a new variable with a value is registered, the code looks up a LogicBlockDocSourceName from getDocumentScopeReferences(). It uses "lbdriver" when the output doc source name equals the main table schema name, and otherwise uses outputDocSourceName itself. The result goes into a local called tempTableSchemaName. That local is not a table schema name. It is the doc source object, and only its getTableSchema() value becomes the table schema name. Later in the model-building code, the doc source looked up by leafDocSourceName is held in tempDocSourceName, which again reads like a string. I rename these to outputDocSource and leafDocSource, so the object is plainly distinct from the string keys outputDocSourceName and leafDocSourceName.

I keep the change to renames only. The selection logic stays as it is: equalsIgnoreCase against lbbMain.getTableSchemaName(), the null checks, and the isHDStructure() branch. Pulling the driver-alias resolution into a shared helper is tempting, since LogicBlockActionStringOperations has a similar branch. That branch also treats an empty name as the driver, so merging the two would change behaviour. That is out of scope for now.

The same cleanup applies to related files. In LogicBlockActionStringOperations, the misspelled docSourceNme becomes resolvedDocSourceName. In MentionsDataItems, collectionOfFieldReaders becomes dataItemMentioners. In LogicBlockUtilities, dataItemArray, which is the "preprocessor" Document, becomes preprocessor, and the varName parameter of the DSN checks becomes dsnName, with the javadoc corrected to match. No public signature changes except parameter names. The existing tests should pass unchanged, and a compile plus the current test suite is the check.